Building an OrderTicketState with no stock countdown or no payment link/pay amount pair works, since the constructor only requires orderPayments. But calling hashCode() on such a state throws a NullPointerException. That breaks any use of the state in hash-based collections, in change detection, or anywhere its hash is taken. hashCode should work for every state the constructor accepts. A missing stockCountDown or paymentLinkAndPayAmount should just be treated as having no value, the same way a missing selectedPayment already is. The results for fully populated states should not change.

Right now hashCode folds every field together with a multiplier of 31. Booleans use 1231/1237 and the double uses the xor of its two halves. It calls stockCountDown.hashCode() and paymentLinkAndPayAmount.hashCode() directly. The constructor only null-checks orderPayments through Intrinsics.checkNotNullParameter, so both of those fields can hold null. The constructor comment even says they must be non-null for hashCode to work. So a state that is valid to build can crash when it is hashed. selectedPayment is already handled with a null-to-0 guard, and that gives me the pattern to follow.

One alternative is to add checkNotNullParameter calls for the two fields. But that would turn a crash in hashCode into a crash at construction for callers that probably pass null on purpose, for example when there is no countdown or no payment link yet. A nullable-safe hash is the smaller and more consistent fix. I'll wrap both calls in the same null ? 0 : hashCode() guard used for selectedPayment. The first term needs an extra set of parentheses so the conditional binds before the multiply by 31. The final return keeps adding the last field with no trailing multiply.

Two comments also need updating. The constructor comment should say that a null stockCountDown or paymentLinkAndPayAmount contributes 0, not that they must be non-null. The remark calling selectedPayment "the only nullable field folded in here" is no longer true, so I'll trim it. The equals method sits below hashCode; I should confirm it already compares these fields null-safely. If it doesn't, equals and hashCode would disagree on the null case.

For non-null values, each guarded term evaluates to the same hashCode() call as before, so existing hashes stay the same. A test should build states with stockCountDown null, with paymentLinkAndPayAmount null, and with both null, and check that hashCode doesn't throw. It should also check that two such states with the same fields give equal hashes. Finally, a fully populated state should return the same value as the unguarded formula.